MoreViewModel relies on Java-style getter calls and on an image loader constructor that apparently no longer does the work by itself. This drifts from the Kotlin-property style the rest of the code is moving to. Align the view model so it compiles and behaves the same.

Today getTransportableImage builds a TransportableImageLoader from the file and context on the compute dispatcher and returns the instance as the result. The profile fields read userProfileUseCase.getNickname() and getHeadImagePath() once at construction, and the view model exposes its state through getLiveUserProfileData(). The other files probably turn those use-case getters into Kotlin properties and split the loader so construction no longer performs the load, leaving an explicit load() call. If that is right, this class has to follow.

I call load() inside the same withContext block so the heavy work still runs on the compute dispatcher and not on the caller's thread. I read nickname and headImagePath as properties. I turn getLiveUserProfileData into a val with a getter that returns userProfileData. That keeps the Kotlin-side name liveUserProfileData, and Java callers still see getLiveUserProfileData. Kotlin call sites, such as fragments calling the function, still need updating and need a look.

tempNickname must still capture the value once at construction, as its comment describes. Tests should check that the loaded image, not just a loader, reaches changeImage's path. They should also check that the temp fields match the profile values at construction time.